Several node compilers have local variables with unclear or misleading names. Examples are `newFieldName1` and `res` in the expression-field node, `isCorrectIfNotParent` in the chart sort check, `item` in the editable source node, and `trimmedAll` and `sourceColumnNotTotals` in the pivot node. This makes the compile logic hard to read and review. Rename them so each name states what the value is, and leave behaviour unchanged.

In AddExpressionFieldNode, a blank field name is replaced by one from NameUtils.newName(previousFields). That result is stored as `newFieldName1`, which is easy to confuse with `newFieldName`. It then feeds getColumnIdForNewColumn and CompiledField. The value from postponedEmitSyntheticField is called `res`. Its name is added to previousFields, and it is also what the block returns. I'll call these `resolvedFieldName` and `emittedField`. That says that one is the final name after blank handling and the other is the field actually emitted. I'm not adding a helper or restructuring, because that would risk changing the order in which previousFields grows. Later generated names must avoid every earlier emitted name.

The other nodes get the same treatment. In ChartNode, `isCorrectIfNotParent` becomes `isAggregationColumn` and `isProvided` becomes `isBlankColumn`. The loop variable `newParentField` becomes `aggregationField`. EditableSourceNode's `item` becomes `node`, and the pivot locals become `nothingToPivot`, `groupBySourceColumn` and `compiledSourceColumn`. Every use of each renamed local has to change with it. These are pure renames, so existing compile tests should pass untouched. A test worth keeping pins blank names across multiple added fields, so that each one comes out distinct.